The SMS list screen loads its messages through a reactive chain written with unclear short names such as k_2.a, .o, .k, g and h. Nobody can tell at a glance which thread does what. The chain should read as ordinary, recognisable RxJava calls, matching the other screens, with the same behaviour: query in the background, show results on the main thread.

loadSmsList in SmsFragment seeds a stream with an empty string and moves it onto a background scheduler (a.a.m.a_2.b()). It maps it through an anonymous h whose apply ignores its argument and returns getSmsList() from the location manager. It then switches to a main-thread scheduler (a.a.a.b.a_2.a()) and hands the list to a g consumer. I read these as Observable.just, subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. The plan is to write them under those names and imports. The same chain appears in the SMS send screen, the contact editor, the member search and selection screens, and the QR album save, and it should change the same way in each. Other call sites probably need a look too.

This is a rename only, so the threading and data flow must not move. The Function and Consumer here stay raw, and the unchecked cast in accept stays as it is. I am not adding generics in this pass. A test should check that the list is fetched off the main thread and that accept runs on it, receiving exactly what getSmsList returned.